The duration picker that drives recipe step timers still casts its timer callback to the old `RecipeTimerCallback` class in the `timers` package. That callback's role is moving into the recipe task presenter in the `recipetask` package, so the picker no longer lines up with the object that actually receives its timer events. The picker should work against the presenter directly. Stopping, starting and finishing a countdown must behave exactly as before: the end time is stored and displays refresh, the optional ding and the finished sound play, and the stop notification fires.

Right now `DurationPicker` keeps a generic `TimerCallback` field, and it and its inner `CountDownController` downcast it to `RecipeTimerCallback` wherever they need more than the interface offers. When a countdown starts, the cast object's `timerState.endTime` gets a wall-clock deadline and `display.refresh()` is called. On finish, it checks `settings.sharedPreferences` for "pref_play_recipe_dings" (default true) to decide on `player.playDing()`, always plays `FINISHED_SOUND` at 2, then clears `endTime` and refreshes. On cancel or reset, it calls `onTimerStopped()`. The timer logic that class carried is being merged into `RecipeTaskPresenter`, so every cast and the `FINISHED_SOUND` reference need to point at the presenter, and the `timers.RecipeTimerCallback` import becomes `recipetask.RecipeTaskPresenter`.

I am keeping this to a retarget and leaving the downcasts in place. Pulling `onTimerStopped`, start and finish hooks up into the `TimerCallback` interface would be cleaner, but it would widen the change and alter the picker's contract. So `RecipeTaskPresenter` has to implement `TimerCallback` and expose `timerState`, `display`, `settings`, `player`, `onTimerStopped()` and `FINISHED_SOUND` with the same names and visibility the picker uses now. Whoever assigns `picker.timerCallback` probably needs to pass the presenter now, which still needs a look. Any other casts to the old class elsewhere will fail once it goes and must move too. The local variable is still called `recipeTimerCallback`. That is cosmetic, and I am leaving it.

A test should cover three paths. Starting sets `endTime` to roughly now plus the duration and refreshes the display. Finishing plays the ding only when the preference is true or absent, always plays the finished sound, nulls `endTime` and refreshes. Resetting a stopped timer calls `onTimerStopped()`. The null-callback guards must keep all of these from running when no callback is set.